The profile screen crashes for users who have no birthday stored. Opening the screen fails while the birthday date picker is being set up, and saving the profile fails when the form is compared against the stored data. Users without a birthday should be able to open and edit their profile normally. The picker should start at today's date, and an empty birthday field should count as unchanged. Separately, after a successful save, leaving the screen should not send the same update to the server a second time.

Right now the activity calls myCalendar.setTime(user.getBirthday()) during setup, and the save path does the same with a local Calendar c. The change check also calls dateFormatter.format(user.getBirthday()). When the stored user has no birthday, getBirthday() returns null, and each of these probably throws. Setup dies before the screen appears, and the save check dies when the user tries to update. The fix is to guard each use. Both Calendar.getInstance() calls already default to now, so skipping setTime on null leaves the picker at today. In the comparison, a missing birthday should match an empty birthday text field. That way a user who touches nothing is not treated as having changed the birthday. I keep the existing structure rather than inventing a placeholder date. A fake date would show up in the form and would be sent back to the server as if the user had entered it.

The second problem is in the background update task. On success it stores userRetrieved through Preferences.setUserLogged, but the activity's own user field still holds the old values. If the close or back path runs the same change comparison, it sees the form differing from the stale user and sends the update again. Assigning user = userRetrieved right after a good response keeps the in-memory copy in step with the form. I still need to confirm that the close handler actually reuses this comparison.

Edge cases: the gender check still calls user.getGender().compareTo(...), which may have the same null problem; that needs a look. Tests should cover opening the screen with a null birthday, saving with an empty birthday field (no change detected), and saving a new birthday. They should also check that one successful save followed by closing makes exactly one update call.